The track-info code paths in Radio257189 build their stream-info listener and track-info callback from classes with unclear dollar-sign names (Radio257189$15, $16). That makes it hard to see or change what happens when metadata arrives. Callbacks should be readable, properly named classes that keep the current behaviour.

When a stream URL is new to isNewFailedUrl, the activity sets pendingTrack and starts a StreamInfoTask with a listener created as Radio257189$15(this, item). For file items, including assets, it builds a TrackInfoCallback as Radio257189$16(this, item). Those names say nothing about their role. I'll replace them with two package-level classes that take the activity and the AudioItem. I'm not inlining anonymous classes because the sibling Radio activities are getting the same kind of named classes, and keeping one pattern across all of them keeps the call sites consistent.

The stream result listener passes results to showTrackInfo. On error it records lastFailedUrl only for codes -3 and -1. The file callback removes dialog 3, clears metadataTask, and fills the trackInfo fields, using blank strings when info is null. It resets the scroll offset, sets showingTrackInfo, clears pendingTrack, and then calls showDialog(2).

These classes write the activity's fields directly, so I still need to check that those fields and showTrackInfo are reachable from within the package. Tests should check three things: a null TrackInfo gives empty artist, album and year; error codes other than -3 or -1 leave lastFailedUrl untouched; and the dialog reads the updated values.